The Chartboost rewarded adapter reports an ad as available as soon as loadAd creates a Rewarded instance, before Chartboost finishes caching anything and even if caching fails. Mediation can then try to show an ad that does not exist. Availability should mean that the current instance actually holds a cached ad, and a show with no cached ad should fail with "Ad is not available".

Today isAdAvailable in ChartboostRewardedAdapter returns rewardedAd != null. The field is set once loadAd passes the adLocation check and is cleared only by destroyAd. So the check is true during loading and stays true after a failed cache. showAd relies on isAdAvailable to decide whether to report 1001, so it lets a show through to the SDK for an instance that has nothing cached. I want to ask the instance itself, using rewardedAd?.isCached == true. That ties availability to the latest instance's real cache state, and a null field after destroyAd still gives false. I could track a flag set in the cache callbacks instead, but that duplicates state the SDK already holds and can drift if load is called again. The 1001 comment should say "no ad is cached". The interstitial adapter has the same flaw and gets the same fix.

For the test, I construct the Rewarded class with mockConstruction, so the mock's isCached defaults to false. I call loadAd with a valid adLocation and assert that isAdAvailable is false. That pins down that creating an instance alone no longer counts as available.